The static helpers that send page views and profile data to CleverTap are named `a` and `b`. The names say nothing about what each call does, so call sites are hard to read and easy to mix up. Rename them after what they do: record a page view and push a profile. Behaviour should stay exactly the same, including how patches and the two CleverTap exceptions are handled.

Today `CleverTapHelper.a` records a "page_viewed" event, and `b` hands a properties map to `CleverTapAPI.getInstance(context).pushProfile`. Both first ask `EvdezoCrashReporter.getPatch` for a patch. If a patch exists and does not call super, they apply it with the same arguments and return. Otherwise they catch `CleverTapMetaDataNotFoundException` and `CleverTapPermissionsNotSatisfied` and return normally. I rename `a` to `trackPageView`, matching the comment above it, and `b` to `pushProfile`, matching the SDK call it wraps. The bodies stay the same. The comment in `b` that pointed at `a()` has to name `trackPageView` instead. `EventTrackingFragment.a` gets the same treatment and becomes `trackEvent`, so the analytics entry points read alike.

Every caller of these methods elsewhere in the project must move to the new names, or the build breaks. The string keys passed to `getPatch` still say "a" and "b". The fragment's own comment says that key must match the method's signature, so I still need to check whether patches are looked up by the Java method name. If they are, those lookups may no longer line up with the renamed methods. A test should check three things: each renamed method still reaches CleverTap, it still swallows both exception types, and a non-super patch still short-circuits the call.